Date helpers in DatetimeVerifyUtils give wrong answers. Timeout checks compare only a single calendar field. A task running from 10:50 to 11:15 counts as -35 minutes instead of 25 and is never flagged as timed out. The same fault hits month spans across a year boundary and hour spans past noon. Month-end and quarter-end scheduling drifts, for example Feb 28 rolls to Mar 28 instead of Mar 31. Differences should be real elapsed time, and end-of-period scheduling should land on the last day of the month.

The difference code subtracts single Calendar fields today. MINUTE takes ecal's MINUTE minus scal's, HOUR uses the 12-hour HOUR field, and MONTH ignores the year. Any span that carries into the next unit goes negative or comes out too small. For running tasks that means a timeout passes silently. For HOUR, MINUTE and SECOND I'll take the millisecond difference and divide by the unit length, which counts the whole elapsed time. For MONTH I'll add twelve times the year difference. DATE should count calendar days, not 24-hour blocks. So I'll shift each instant by its ZONE_OFFSET and DST_OFFSET before integer-dividing by 86400000, which makes crossing midnight count as one day. YEAR already compares whole years and stays as it is.

In the next-period code, MONTH_END and QUATER_END call add(MONTH, n). That only clamps the day, so after a short month the day stays stuck at 28. After adding, I'll set DAY_OF_MONTH to getActualMaximum, and each step then lands on a true month end whatever day we start from. PTD stays a fixed 10-day step. In the test, Feb 28 should go to Mar 31, Jan 30 quarter-end should give Apr 30, and 10:50 to 11:15 should now be past a 20-minute limit. The existing 21 versus 20 minute boundary should still hold.